The list presenters' callers use method-style accessors on the base list presenter: setLoading(...), getPage(), getLimit() and getRequestType(). The base class has only properties, so those calls don't build. These calls should work and keep the same visibility and state as the properties.

Today BaseListPresenter exposes isLoading as a public var, and page, limit and requestType as protected vars. Kotlin callers can only reach these as properties, so the method-style calls fail. The fix is to add real functions: a public setLoading and protected getPage, getLimit and getRequestType, each delegating to its property. Declaring them beside the properties makes their JVM signatures clash with the accessors the compiler generates. I give those accessors different JVM names with @JvmName on the setter of isLoading and the getters of the other three. The properties stay as they are, so existing property-style code keeps working. I use the same pattern in BaseActivity and the adapters.

The new functions must keep the visibility of their property, and only the clashing accessor gets renamed. A test should check that setLoading(true) changes isLoading. It should also check that a subclass's getPage(), getLimit() and getRequestType() return the same values as the properties, before and after a reset to AppConstants.DEFAULT_PAGE.